When Android recreates the home screen, for example after a configuration change or after the process is killed, the wealth list tab comes back without its content. Its type is lost and it has no usable context. The restored tab should show the same list of the same type as before, using the new context.

MyWealthFragment today has only a constructor that takes a Context and a typeId, and it keeps both in fields. When the system restores a fragment, it builds it through a public no-argument constructor. No such constructor exists, so restoration probably fails. Even if the fragment were built, systemTypeId would be empty and mContext would be null, or would still point at the destroyed activity. The fix is the one KnowledgeFragment is getting. I add an empty constructor and put the type into the arguments Bundle in the existing constructor. In onAttach I take mContext from the attaching context and read systemTypeId back from the arguments, since the framework saves and restores arguments for me.

ChangeDate also has to write the new type into the arguments. Otherwise a later recreation would bring back the original type instead of the current one. The existing constructor keeps assigning the fields directly, so that code relying on them before attach keeps working. I also need to check that whoever creates these fragments, probably a pager adapter, still passes the type. A test should save and restore the hosting activity and then assert that the restored tab shows the same rows as before. That would mirror the existing knowledge restore test.